The group-buying list has several reliability problems. If the user changes a category or sort filter while a page is still loading, the change is silently ignored and the list keeps showing results for the old filter. When a list request fails, the pull-to-refresh spinner never stops. If fetching the sort options fails, the screen never goes on to load the list at all. Pressing Enter in the search box can open the search screen twice. Filters should always take effect, failures should end cleanly, and Enter should trigger one search.

The list is driven by a handler chain. Message 7 fetches sort options, message 1 fills the three dropdowns and requests the first page, message 4 handles a filter change, and message 5 does the reload. Message 4 only acts when `isLoading` is false. Otherwise it does nothing, so a selection made mid-request is lost. I don't want to cancel the in-flight request or start a second one in parallel, because both would race on `mainList` and `page`. Instead I'll record that a reload is owed in a `reloadPending` flag. Once the current request settles, after `isLoading` has been reset in both the success branch and `faild()`, I clear the flag and send message 4 again. At that point the guard passes and the list restarts from page 1. Several filter changes during one load collapse into a single reload. That is fine as long as the request builds its parameters from fields like `sort_id` when it runs, which is probably the case but still needs a look.

The list failure path resets `isPrepared` and `isLoading` but never calls `refresh.refreshComplete()`, so a failed pull-to-refresh leaves the header spinning. I'll add that call. The sort-options `faild()` callback is empty, which stops the chain entirely. Sending message 1 from it lets the dropdowns and first page load anyway. What the dropdowns show without sort data depends on how message 1 handles missing data, so I should check that. Message 7 is also a restart, so it should reset `page` to 1 and `isLoadMore` to false, the same way message 4 does. Otherwise a later load could carry over stale paging state.

For the search box, `onEditorAction` fires for both the key-down and key-up of Enter when an event is present. Requiring `ACTION_DOWN` gives one launch of `SearchInFoActivity`. The null-event check and the `IME_ACTION_SEND` path stay as they are.

Tests should cover these cases. A filter change during a load produces exactly one follow-up reload from page 1 after success, and also after failure. Several changes during one load still produce only one reload. A failed pull-to-refresh ends the spinner. A failed sort-option fetch still populates the list. A hardware Enter opens the search screen once.